In the SMS send list adapter, the item for send type 5 opens a `GroupSendStatusDialog` but stores it in a local named `arraySendStatusDialog`. The name wrongly suggests a different dialog type, and the neighbouring group branch uses a different name. The names should match the dialog actually used, with no change in behaviour.

In both click paths of `SendSMSAdapter`, the item-tap handler and the later branch that also hides `boxSetting`, the code checks `get_SendType()`. The preceding branch builds a `GroupSendStatusDialog` into `groupSendStatusDialog`. The `== 5` branch builds the same class with the same arguments, `activity` and `getChild(groupPosition, childPosition)`, but calls the variable `arraySendStatusDialog`. That name is misleading. A reader could think type 5 uses an array-style dialog or that it is unfinished. I will rename it to `groupSendStatusDialog` in both places. Each declaration sits in its own braced if/else-if block, so reusing the name from the sibling branch does not clash.

I could merge the two branches, since their bodies are now identical. I'll leave the conditions alone and make only the rename, so the send-type logic stays as it is. This is a local rename inside one file, so nothing else depends on it. There is no behaviour to test beyond compiling and checking that tapping a type-5 entry, in either path, still shows the group status dialog and hides `boxSetting`.